MoneyFormatter has piled up many alias methods that all do the same thing as formatCurrency or the string helpers. Among them are formatAmount, formatMoney, formatValue, the format overloads, getString and ensureInitialized. Callers pick among them inconsistently, which makes money formatting harder to read and maintain. The class should offer one canonical way to format currency, and every caller should use it.

In this fragment the two tournament title builders append the buy-in using MoneyFormatter.formatAmount(buyIn, info.currency, true, true). That method is only a thin wrapper that passes its arguments straight to formatCurrency with the same four parameters, checkForPointCurrency included. I am deleting the whole set of wrappers from MoneyFormatter: getString, format, formatMoney, formatAmount, formatValue and ensureInitialized. So every call site has to move to the real method, or it stops compiling. Here that means calling formatCurrency directly with identical arguments, so the title text stays the same. I am keeping the wrappers' behaviour rather than changing any argument, so this stays purely a rename. The stray MoneyFormatter.getInstance() calls before each line stay as they are.

Elsewhere the same swap applies in CasinoModel, NetEventHandInfo, TicketListAdapter, JackpotLobbyFragment, Utils, LoginTableInfoView and BuyChipsDialog, and probably in other callers that a project-wide search still needs to find. A compile check is the main guard. A small test could assert that a tournament title's buy-in string matches what formatCurrency produces for a point currency and for a real currency.